When a notification opens a Group Lesson ("Online" provider) or Online Club class details page, the recommendation transaction id is dropped. Only the EcPlatform and Private Lesson pages receive it today. Every class details page opened from the notification center should receive this id, so recommendation tracking and the proof-of-concept (is_poc) handling work the same way no matter which lesson type the notification points to.

In the notification click handling, the EcPlatform branch and the PL fallback already pass `providerId` (the recommendation transaction id) into `jumpToClassDetailsActivity` and `jumpToClassDetailsActivityPL`. The GL and Club branches read `startTime` and `endTime` from `operationTarget` and call `jumpToClassDetailsActivityGL` and `jumpToClassDetailsActivityOLC` without it. The comment above the EcPlatform branch records this gap outright: the id goes only to the EcPlatform and PL pages, and GL/OLC get times with no is_poc flag. So notifications for group lessons and clubs lose the recommendation context.

The simplest fix is to keep the call shape and append `providerId` to the GL and OLC calls, as the other two already do. Recomputing it inside those helpers is not an option because they have no access to `operationTarget`'s caller state. I keep passing `startTime` and `endTime` so no existing arguments change. The GL and OLC helper signatures need the extra parameter. I still need to check how each puts it on the intent and how it feeds the is_poc flag on those pages. Then I'll rewrite the comment to say every details page gets the id. The Club check uppercases `topCategory` before an ignore-case compare, so a null category would still throw. I'm leaving that untouched. A test should confirm that a GL or Club notification launches the details page with the transaction id in its extras, and that a null or empty `providerId` still opens the page normally.